The shared animator update listener `a_2` treats every `kind` outside 0..24 as a panel bounce and casts the target to `PanelBounceAnimator`. An unrecognised kind therefore either drives a bounce nobody asked for or throws ClassCastException on the first frame. Unknown kinds should do nothing. The bounce behaviour should stop living in this listener, and the class comment should say what actually happens.

Today the `when` on `kind` in `a_2` ends in an `else` branch. That branch casts `target` to `PanelBounceAnimator` and calls `applyBounce`. In the first half of the animation the value comes from `riseInterpolator` on `animatedFraction * 2`, and in the second half from one minus `fallInterpolator` on `(animatedFraction - 0.5) * 2`. Because this is the catch-all, any kind the listener doesn't know about lands there too. A typo or a new kind with no handler then crashes on the cast instead of being ignored. The cases for 0..24 already have their own explicit branches.

I'll drop the `else` branch completely rather than give the bounce its own numbered kind. That way `when` falls through silently for anything outside 0..24, which matches the updated doc comment. The `PanelBounceAnimator` import goes away with it.

What still needs a look is whether anything currently builds `a_2` with an out-of-range kind on purpose to get the bounce. Such a caller would probably need to drive the bounce some other way. A test should check that an unknown kind with an arbitrary target object makes no cast and throws nothing. It should also check that a few known kinds still update their targets as before.